The code-signing class that builds Mach-O signatures is harder to read than it should be, and that makes it risky to touch. Hash-slot padding is written with a bare literal 20 instead of saying it is one SHA-1 digest. A cast is redundant. Some return values pass through throwaway locals. One variable named like the signing certificate's name actually holds its issuer. A loop variable named `i` holds a keystore alias. I want this tidied so the code says what it means, with no change to the signatures it produces. Every byte must stay the same, or signed apps could break.

Right now the code-directory builder writes a SHA-1 digest of the entitlements blob. It then pads one special slot with 20 zero bytes. For frameworks with no CodeResources hash, it pads a second slot the same way. Each page up to `endOfSignedImage` is read in `PAGE_SIZE` chunks and hashed. Nothing here is broken. The trouble is that the bare 20 hides that these are digest-sized slots. A reader has to know that SHA-1 yields 20 bytes, or trust the nearby comment. I'll replace both loop bounds with a named SHA-1 hash-size constant. Its value must be exactly 20, because any other value would shift every later slot and corrupt the directory.

The page loop casts `Math.min(PAGE_SIZE, endOfSignedImage - i)` to int. The cast only does anything if one operand is a long. `i` is an int and the loop compares it against `endOfSignedImage`. I expect both `PAGE_SIZE` and `endOfSignedImage` are ints, but I'll confirm their declarations before dropping the cast. Otherwise it won't compile. If they are ints, `Math.min` already returns int and the cast is noise.

In the CMS signing code, `signingCertificateName` is built from `getIssuerX500Principal()`, so it is the issuer's name, not the certificate's own name. That misleads anyone checking how the SignerInfo issuer-and-serial pair is assembled. Renaming it to `issuerName` fixes that. The PrintableString-to-UTF8String re-tagging stays exactly as it is. In the keystore scan, `i` reads like a counter but holds an alias string, so `candidate` is clearer. The loop still keeps the last key entry it finds. I'm not changing that selection rule. A few locals, `rawResult` and `isDistriCert`, exist only to be returned, so I'll return the expressions directly. `isDistributionCert` still checks whether the subject common name starts with "iPhone Distribution:".

I considered a broader refactor, such as extracting a zero-padding helper. That would mean more churn in byte-layout code where one mistake ruins every signature. Naming the constant and tidying locals keeps the control flow and byte order the same. The companion compiler class gets the same kind of cleanup: shorter type names and dropping redundant class qualifiers.

For testing, the key point is byte-for-byte equivalence. Signing the same app and the same framework or dylib before and after this work should produce identical code directories and identical CMS blobs. The framework case with a null `hashFrameworkCodeResources` needs its own check because it takes the second padding branch. `isDistributionCert` should still return the same result for a distribution certificate and a development certificate.